When resetting a password, the request payload is put together by hand as single-quoted JSON-like text. If the mobile number, verification code or new password contains a single quote or a backslash, the string comes out malformed and the request fails or is misread. User-typed values should arrive intact whatever characters they contain. The same problem shows up on other screens that build requests this way.

The SearchpasswordActivity builds two payloads by concatenating strings. The reset submission puts password, valcode and mobile inside single-quoted fields, and the verification-code request puts mobile next to the key and imei. The text from the input fields goes in raw, so a quote ends the field early and a trailing backslash escapes the closing quote. That is the cause of the broken payloads. Moving to a JSON library would mean redoing every call site and probably checking how the server parses these single-quoted strings. So I'll keep the existing format and add a small static helper in this class that escapes backslashes first and then single quotes. The order matters: doing quotes first would let the backslash pass double the backslashes it just added.

I'll escape only values the user types. Global.KEY and Global.getImei() stay as they are. The other activities that build requests the same way (login, welcome, marks, comments, customer lists, work log) need the same helper, each with its own private copy, matching what these classes already do. A test should check that a password containing `'` and `\` comes out as `\'` and `\\` and leaves the braces and field separators unchanged.